The parking ticket screen shows the ticket details, but nothing checks whether the customer's bonus and star balances appear beside their labels. The bonus-paid parking test should confirm that both the bonus account and the star account are shown with their balances. Without that, this screen can lose the balances unnoticed.

Today scannedTicketIsPaidWithBonuses opens the scanner with only a bonus balance of 500. It checks the ticket texts: durations, the 100 ₽ price and the 200 bonuses. Then it pays with bonuses. It never looks at the balance widgets, so a screen that drops the labels or shows the wrong account would still pass. To test the star widget as well, I give the card a star balance too by passing stars = 30.0 to openScanner. I'm assuming the helper accepts that argument the way openShowcase does in the star goods test. That needs a look.

I read the texts once the "Entry: " text appears. That is the same collected list used for the ticket check, so I don't add another wait. The check is that it contains "Bonus account", "500", "Star account" and "30". Plain numbers are probably how the widgets format whole balances, but I should confirm the formatting before relying on it. This only asserts that the values are present, not that each one sits next to its own label. I use the same wording in the star goods test so the two stay alike.